The shared storage contract's write methods carry misleading names: the update call is named getVersion, the insert call getTimestamp, and delete is deleteItem. Every sync processor and test reads as if it fetches data when it writes. Rename them so each name says what the call does, keeping return types and behaviour unchanged, so the code can be read and reviewed correctly.

BaseStorage<T> declares getVersion(item): Int?, which is really the update, getTimestamp(item): Long?, which is the insert (saveAll loops over it), and deleteItem(item): Int. In this manager, the code that clears and re-syncs event category and tag joins calls eventsWithCategoriesStorage.deleteItem and eventsWithTagsStorage.deleteItem with EventCategoryJoin and EventTagJoin rows. Elsewhere, processTextsAsync, processPlacesAsync and the ProcessArticles, ProcessConfig and ProcessArticleCategories classes call getVersion where they mean update and getTimestamp where they mean insert. The names hide what is happening, so a reviewer could easily misread a write as a read.

I'm renaming in place to update, insert and delete rather than adding aliases beside the old names. Keeping both would let the confusing names linger. Signatures, return types and the saveAll default stay the same, so behaviour does not change. Here only the four delete call sites change. Every implementation of the interface, probably the Room DAOs, has to be renamed to match. The database tests should also be renamed. They still need to check that insert persists a row, that update returns 1 for one changed row, and that delete returns 1 and removes the row.